The wallet-login screen still talks to AppKit and our crypto utilities through accessors and helpers the rest of the app has moved away from. It matches session events by opaque model names, reads the connected account through unclear accessor calls, uses the older Base58 and hex helpers, and starts signing through the old bind call. It needs to use the same readable AppKit event and account API, the same Base58 and hex utilities, and the same message-signing request as the other wallet screens. Login must keep behaving as it does now, including sending the signature to the backend as hex.

Right now the activity collects `ModalSampleDelegate.modalEvents` and branches on `Modal.Model.s_2`, pulling the result out with `value.a()`. A `JsonRpcError` result reports its message and code. A successful result is Base58-decoded with `encoding.Base58` and turned into hex with the `ext.toHexString` extension before the login goes out. A `Modal.Model.g_2` event logs `value.a().localizedMessage`. In the delayed resume check it reads the connected address through `AppKit.e()?.a()`. The companion's bind-response handler builds the JSON from `ConfigBean` and passes it to `bindSession`. What these names mean is unclear from the code alone, and they no longer match what the delegate emits.

The delegate now registers with AppKit and forwards `ApprovedSession`, `DeletedSession`, `SessionRequestResponse` and `Error` models. Its readers use `.result` and `.throwable`, and `PersonActivity` already matches on those. So I branch on `Modal.Model.SessionRequestResponse` and `Modal.Model.Error` with the named properties. I read the address through `AppKit.getAccount()?.address`, as the new `LabScreen` does. A null account still skips the block through `?.let`, exactly like before.

For encoding, `PersonActivity` switches to `com.bradetro.toothbrush.util.sol4k.Base58` and bouncycastle's `Hex`, so I do the same. I could write a small local hex extension to keep the call shape, but that would leave two hex encoders in the app, and the backend must see one consistent format. `Hex.toHexString` gives lowercase hex with no prefix. I still need to confirm the old extension produced the same form, because the backend compares the signature text. The Base58 decode now comes from the project's sol4k copy. I should also check what it does on a malformed result string, since that now reaches `Base58.decode` inside the collector.

Signing moves to the shared `signMessage` helper in the ui package, which keeps the argument order `address, message, onSuccess, onError`. It sends a `solana_signMessage` request with the message's UTF-8 bytes Base58-encoded, plus the pubkey. The message is still `first.jsonObject`, the JSON string carrying `userId` and `expiredTime`, so the backend should receive the same signed content. Whether `bindSession` encoded the payload the same way still needs a look, because a different message encoding would give a different signature. The surrounding state handling stays as it is: `state2` guarding resumes, `currentAccount` and `jsonObject` set by the bind flow.

`BaseObjectBean` is now generic, so `onSignSuccess` and the companion handler take `BaseObjectBean<*>`. The cast of `data` to `ConfigBean` is checked at runtime under a star projection either way. Any other callers that pass these beans in still need a look, along with the remaining imports of the old `encoding` and `ext` packages elsewhere.

A test should pin down three things. First, a known Base58 signature turns into the expected lowercase hex string. Second, the request built for login has method `solana_signMessage`, a `message` that Base58-decodes back to the exact JSON string, and `pubkey` equal to the address. Third, a `SessionRequestResponse` holding a `JsonRpcError` takes the error path, while an `Error` event only logs and does not start a login.